The filter-group class that chains image filters through offscreen framebuffers passes raw numbers to OpenGL ES, such as 3553, 36160, 9729.0f and 33071.0f. They only make sense with a reference table open or an explanatory comment, so the code is hard to review and easy to break. I want every such call to read in terms of the named OpenGL ES 2.0 constants. Rendering must stay exactly the same: the same texture setup, sampling, framebuffer attachment and pass order. This fits the wider effort to remove magic numbers from the app.

At the moment, when the output size changes, `FilterGroup` runs a loop over every filter except the last. For each one it generates a framebuffer and a texture and binds the texture. It then allocates RGBA unsigned-byte storage at the new width and height with null data and sets linear filtering for both magnification and minification. It also sets clamp-to-edge wrapping on both axes, attaches the texture as the framebuffer's color attachment, and finally unbinds both objects. The draw path binds each intermediate framebuffer in turn, draws the filter into it and unbinds it. Every one of these calls passes a bare integer, for example 3553, 6408, 5121, 10240/10241, 10242/10243, 36160 and 36064, and floats such as 9729.0f and 33071.0f. A comment above the `glTexImage2D` call exists partly to translate the numbers back into GL names.

The problem is readability, not behaviour. The literals are the correct values for GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S/T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. Still, a reader cannot tell a wrap parameter from a filter parameter without looking it up. A typo such as 10241 for 10242 would compile and quietly change sampling.

I plan to use the constants on `GLES20` directly rather than local named fields or a helper. `GLES20` is already imported and used for every call here, so no new symbols or imports are needed. I could also keep the literals and add more comments, but that only moves the lookup into prose that can drift from the code. With names in place, the translation comment on the texture allocation is redundant. I'll shorten it to the part that still adds information: null data allocates storage without uploading pixels. The clamp-to-edge comment stays, because it explains why (the textures are not powers of two), not what. The same goes for the unbinding comment and the one about flipping the first input only when the filter count is even.

The one detail to check is `glTexParameterf`. It takes a float, and the `GLES20` filter and wrap constants are ints. Java widens int to float implicitly. 9729 and 33071 are far below the range where float loses integer precision, so the value that reaches the driver is the same as the old 9729.0f and 33071.0f. I'll keep the `f` variant instead of switching to `glTexParameteri`, so the calls match today's calls one for one. Everything else, including argument order, the level-0 mip, the zero border and the order of bind, attach and unbind, stays the same. The loop still skips the last filter, which gets `onOutputSizeChanged` alone and draws to whatever framebuffer is bound.

Nothing else in this class depends on the literal values. I should still search the rest of the project for other raw GL enums that could be named the same way. Related cleanups, such as replacing 0xFFFFFFFF with `Color.WHITE` and -1 with `RESULT_OK`, are part of the same sweep and don't touch this class.

There is little new behaviour to test. What a test should pin down is that output is unchanged. For a group of two filters and a group of three, rendering a known input should give pixel-identical results before and after. After `onOutputSizeChanged`, each intermediate framebuffer should report complete status, and its texture should have the requested dimensions. The two-filter case also checks that the flipped texture buffer is still applied to the first pass.